The immersive-mode test builds its expected flags with a bare 0x1000, and the activity hard-codes the same number. A reader cannot tell which flag is meant. The expectation should name the immersive-sticky flag, in step with the activity's cleanup of magic values.

The test launchHidesSystemBarsAndActivatesFacebook builds its expected mask from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and a raw 0x1000. It checks that the decor view's visibility has all of those bits set. In applyImmersiveMode, the activity currently ORs in the same raw 0x1000, with a comment saying it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The activity is moving to the named constant and to Build.VERSION_CODES names in place of numeric SDK checks. If the test keeps the literal, it stops saying which flag it checks and could drift from the production code.

So I replace the literal in the test with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The masked-equality check stays as it is, because applyImmersiveMode keeps existing bits and only ORs in new ones. Comparing the whole value would then be fragile. This is only a readability change, so the assertion's behaviour should not change. The test still needs to pin down all three bits on a KITKAT-or-later runtime, and I should probably check which SDK level the test runs at.